The PageStateEffect constructor takes its completion argument as an opaque type named f3.d_2. That type is unclear, so it is hard to see that the argument is a coroutine continuation. It should be typed with the standard Kotlin continuation type so the code reads plainly and matches its neighbours.

PageStateEffect is a Function2 that holds a states object, a metaLookup function and a WebAssetsInjector. Its constructor also accepts a completion argument typed as f3.d_2. Judging by the name and by how AppIconLoader passes a continuation of that same type into its super constructor, it is probably the coroutine continuation. Elsewhere, scope fields typed E3.d_2 are being switched to CoroutineScope and AppIconLoader's d_2 to Continuation. Leaving this one constructor on f3.d_2 would make it the odd one out.

I will import kotlin.coroutines.Continuation and change the parameter type. The field assignments stay as they are. Callers that construct PageStateEffect need to pass a Continuation-typed value, so the call sites still need a look to confirm they compile. I am assuming f3.d_2 and Continuation are interchangeable at those sites, and that needs checking too. A compile-level check is the practical test: PageStateEffect should build with a Continuation, and its states, metaLookup and injector fields should stay wired as before.